The special goods list in the HaiTao goods view model does not build today. It refers to an observer under a casing that doesn't match the observer class, and that class's LiveData type doesn't match what the view model passes. The screen needs to compile again and deliver its results to the caller.

Right now loadSpecialGoodsList imports and constructs HaitaoGoodsListObserver, but the observer class is declared as HaiTaoGoodsListObserver. On top of that, it takes a MutableLiveData<Resource<Any>>, while the view model creates a MutableLiveData<Resource<HaitaoGoodsListBean>>. MutableLiveData is invariant, so the typed LiveData can't be passed even once the name resolves. The observer also builds its values through ResourceFactory rather than Resource.success and Resource.error.

I'm fixing the name in the import and at the call site so both match the declared class. In the observer, I'm typing the LiveData to HaitaoGoodsListBean instead of widening the view model's LiveData to Any. That keeps callers getting a typed result without casts. The observer's behaviour stays the same: null data on success still becomes an error with no payload, and onError still calls super first. Other callers of the observer or of ResourceFactory probably need a look. A test should confirm that a success with data emits success, and that both null data and a thrown error emit an error.